This class carries small readability problems that make it harder to maintain. The crop flow starts `CropImageActivity` with a bare request code, 6709. That number has to match what the crop library expects and what `MainActivity` checks when the result comes back, yet nothing in the code ties it to the library. The snackbar guards wrap `second` in a nullable `MainActivity` cast only to compare it with null. The EXIF rotation goes through a throwaway local. A comment also points to a `j()` that readers cannot find. Please tidy these up without changing behaviour, so the code says what it means.

The crop step builds an intent with max_x/max_y of 512 and aspect 1:1, points it at `CropImageActivity`, and calls `startActivityForResult` with the literal 6709. The comment beside it also names 6709 as the code the result returns with. The soundcloud crop library already exposes this value as `Crop.REQUEST_CROP`. Using the constant, and importing `Crop` next to `CropImageActivity`, ties the code to the library's definition instead of leaving a number that has to match by coincidence. I will update the comment to name the constant too. `MainActivity`'s result handling probably compares against the same value, and it may be worth pointing it at `Crop.REQUEST_CROP` as well. That still needs a look.

The three catch blocks for storage permission and exceptions each test `(second as MainActivity?) != null` before showing the snackbar and clearing `second`. The nullable cast adds nothing to a null check: it only throws if `second` holds something other than a `MainActivity`. The following line casts to `MainActivity` anyway, so a plain `second != null` keeps the same outcome in every case. With a non-`MainActivity` value, the exception just comes from the next cast instead of the guard. The rule that the snackbar shows at most once per instance does not change, because `second = null` stays put.

In the EXIF block, `rotationInDegrees` exists only to be copied into `rotate`. Assigning `exifToDegrees(rotation)` directly reads better. An unreadable file or a missing tag still leaves `rotate` at 0 through the empty catch and the `ORIENTATION_NORMAL` default. The field comment's reference to `j()` points nowhere useful, so I will drop it and keep only the statement that `itemType` selects the instance's role.

None of this should alter behaviour, so a test mostly needs to confirm that. The crop intent should still use request code 6709, through the constant, with the 512/1:1 extras and the `CropImageActivity` class. The snackbar should fire once and then not again after `second` is cleared. Rotation should come out as 0 for a file without EXIF data.